In the PKCS12 parsing code, the content-type checks compare against hard-coded dotted OID strings ("1.2.840.113549.1.7.1" and "1.2.840.113549.1.7.6"). These magic strings are hard to read and easy to mistype. The checks should use the named PKCS identifiers instead, with no change in behaviour.

The PKCS12 class already implements PKCSObjectIdentifiers, so the named constants `data` and `encryptedData` are in scope without any qualifier. Right now the loop over the ContentInfo array compares each `getContentType().getId()` against two literals with equalsIgnoreCase. One literal routes into the private-key branch and the other into the EncryptedData certificate branch. The constants carry exactly the same dotted values, so comparing against `data.getId()` and `encryptedData.getId()` keeps each branch matching the same content types.

I keep the string comparison and equalsIgnoreCase rather than switching to object equality on the identifiers. That keeps the change purely cosmetic, since dotted OIDs contain no letters anyway. The same cleanup is happening in other classes, replacing literal OIDs and numeric Cipher modes with named ones. A regression test should parse a known .p12 and confirm that both the private key and the certificate are still extracted.